The comments in `assignAnimation` still refer to the frame set loaded for values 6 and 7 as `confettiFrames9`. That name no longer matches the field the code uses, which misleads anyone reading the switch. The comments should name the actual frame set.

`assignAnimation` draws a value with `PlatformService.randomIntBelow(10)` and switches on it to load one of the `BitmapCacher` frame sets. Most cases use a 1200 duration. The leading comment says values 6 and 7 both pick a set with a 300 duration. The comment inside case 5 explains that case 5 has no break, so it falls into case 6, whose load replaces the `confettiOrangeFrames` one. Both comments call that case 6 set `confettiFrames9`. I believe the field case 6 loads is `sparkleFrames`, so the comments refer to a name that is probably no longer there. I still need to check the case 6 and 7 bodies to confirm.

The fix is to change only the comment text, replacing `confettiFrames9` with `sparkleFrames` in both places. The code stays as it is. The fall-through comment still describes the current control flow, so only the name is wrong. Since no logic changes, no test is needed. I should search the project for any other leftover reference to the old name.